SeriesParallelLayouter2 has fallen out of step with the APIs it uses. Its down-router call, the core-stage accessor behind getStageParameter and setStageParameter, and its walk over edge path points no longer match what the collaborating classes offer. The layouter should build and lay out graphs as before, and the stage parameter should keep configuring the core's edge layouter.

Today the layout method asks downRouter to computeDepths on the decomposition tree rooted at TreeHelper.findRoot before arrangeNodes runs. getStageParameter and setStageParameter go through core.getCoreLayouter and core.setCoreLayouter. The bend loop takes path.points() as a PointCursor. These names no longer line up with the collaborators. PointCursor is now its own interface with ok, point and next, and PointPathCursor implements it and gains point(). So the path has to hand out a cursor, which I expect to be path.cursor(). The router entry point becomes mapPendingNodes, and the core's stage accessors are now getEdgeLayouter and setEdgeLayouter.

I only rename the calls and leave the logic alone. The router still runs before arrangeNodes. The loop still sets the center directly when a bend lies exactly on the threshold, and it keeps its left tracking. I still need to check that mapPendingNodes does the same depth work as before. A test should pin down that the stage parameter round-trips through the edge layouter, and that bend-based centering still behaves the same.